The enum naming the table a media attachment belongs to is being renamed across the project, from ForeignTableType to ForeignTable. The diary data-access class still refers to the old name when it tags newly saved diary media, so it no longer compiles. It needs to use the new name so diary media keep being recorded against the diary table with the same numeric code.

When DiaryDao saves a diary entry, it builds a ScheduleMediaModel for each media source in two places. Each one gets the current time as addTime, the source key as serverUrl, the source value as useType, and the entry's addTime as listingAddTime. foreignTableInt is set from ForeignTableType.DIARY.code(). The enum is now called ForeignTable in the shared package, so the import and both references to ForeignTableType break.

The fix is a straight rename: import com.calsavik.calendartime.ForeignTable and call ForeignTable.DIARY.code() at both spots. I am not adding an alias for the old name. I also want every caller moved over, so a leftover reference fails at compile time and is not hidden. I need to confirm that ForeignTable still has a DIARY constant and that its code() returns the same integer as before. Otherwise rows that are already stored would stop matching diary queries. Other DAOs and any code that filters on foreignTableInt probably need the same rename and still need a look. A test should save a diary entry with media and check that the stored foreignTableInt equals the diary code that earlier rows used.